Image-to-Base64 encoding for contact and phone-book card recognition goes through a parameter-signing class. That class has inconsistent method names across screens (convertBitmap, encodeBitmap, convertFile, encodeFile). The encoding should sit in one general-purpose utility with one consistent name per input type, so every OCR callback encodes images the same way.

Today PhoneBookPictureCallback decodes the picked or compressed image with BitmapFactory. It hands the bitmap to ParamSigner.convertBitmap and stores the resulting string in fragment.imagePath. Then it starts an OcrTask, but only if ocrTask is null. Sibling callbacks do the same job through ParamSigner.encodeBitmap, ParamSigner.convertFile and ParamSigner.encodeFile. So one operation carries two names for each input type, and it lives in a class whose name is about signing. I'm moving this caller to CommonUtils.bitmapToBase64. The compress callbacks move to CommonUtils.fileToBase64, whose comment promises Base64 with no line breaks and "" on a read failure. I'm not adding aliases, because keeping old names alive would preserve the confusion.

The surrounding flow stays as it is: the path selection, the try/catch around FileInputStream, and the null-guarded task start. The new bitmapToBase64 still needs a look to confirm it keeps the old compression format and flags. A test should decode a known image in both the old and new ways and assert the strings are identical. I also need to check whether any other ParamSigner callers remain.